Searching blueprints by text breaks when the search text contains spaces, ampersands, plus signs or other special characters, or has stray leading or trailing whitespace. The text should reach the server exactly as typed, minus surrounding whitespace, so results match what the user asked for.

Right now getAllBPs concatenates filter_text raw into the query string. The sort parameter on the same call is already passed through Uri.encode, but the free-text filter is not. That means a space, '&', '=', '#' or '+' in the search box corrupts the URL or gets read as another parameter. Leading or trailing whitespace also gets sent and probably makes matches fail. I'll trim the text and then run it through Uri.encode, the same way sort is handled, rather than building some escaping of my own.

One edge case: sort is null-guarded, but filter_text.trim() would throw on null. I need to check whether callers can ever pass null. The other parameters are ints or limit strings that probably never carry special characters, so I leave them alone. A test should confirm that text like "iron & steel " arrives encoded and trimmed, and that an empty filter still works.